The card lookup still imports and matches on the old `TransitLinkResult` type. The payment card repository now returns `PaymentCardResult`, with success and failure cases under new names and a failure message field with a new name, so the lookup no longer matches what the repository returns. The lookup should match the new result type, and its behaviour must not change: success still maps to `LookupResult.Success`, and every failure maps to `ConfirmationFailed` carrying the repository's message.

Right now `TransitLinkCardLookup` calls `linkPaymentCard(cardNumber)` on the repository. It matches `TransitLinkResult.Success` and `TransitLinkResult.Failure`, and it copies `result.message` into `LookupResult.Failure` as a plain String. The repository's result type has moved to `nolpaymodel.PaymentCardResult`. Its cases are now `PaymentCardSuccess` and `PaymentCardFailure`, and the failure exposes `errorMessage`. The fetcher and scanner in this feature are being moved to the same type, so the lookup has to follow or the module will not compile.

I'll change the import and the two branches and read `errorMessage`. This is a rename only, so I won't build any adapter type. I keep the message as a raw String, as the comment says, unlike the other flows that wrap it in `UiText`. The `when` should stay exhaustive, which is probably true if `PaymentCardResult` is sealed with just those two cases; I still need to check that. A test should pin down both things: success maps to `LookupResult.Success`, and a failure produces `ConfirmationFailed` with the repository's `errorMessage` unchanged.